Callers of showNativeAd can only show an ad that was loaded earlier. On screens where nothing was preloaded, the call falls straight through without an ad. Callers need an option to have the ad loaded on demand before the show flow runs. This option should not fire a second request when one is already loading or a fresh ad is ready.

Right now showNativeAd in BaseActivity2 shows the full-screen ad for an action when the gate is open or forceShow is set. It then calls listener and onClose. If no ad is loaded, both run at once. Nothing in this function starts a load. So a caller on a screen that never preloaded has to fetch separately or accept no ad. I'll add an opt-in isRequestAd parameter, defaulting to false, so existing callers keep their behaviour. When it is set, I check BaseApplication.isAdPendingOrFresh(action) and call BaseApplication.fetchAd(action) only if that check is false. That avoids duplicate requests and avoids throwing away a fresh ad.

I place the parameter before onClose so trailing-lambda calls still work. Because of @JvmOverloads, positional Java or Kotlin callers that pass arguments after listener probably need a look. I also need to confirm that isAdPendingOrFresh and fetchAd exist on BaseApplication. I'm not yet sure whether the rest of the function waits for a pending load or still finishes immediately when nothing is ready. A test should pin down three things: with the flag and no loaded ad, fetchAd runs once. With an ad pending or fresh, fetchAd is not called. Without the flag, nothing changes.